When a user taps a free time under a restaurant in the table finder's list, the app today opens the plain booking flow (in the test, tapping the place opened the restaurant page). The user has already picked a date, a party size and a time in the finder, and then has to pick all three again. Tapping a slot should open that restaurant's check-availability screen with the finder's date, the finder's party size and the tapped time already selected, just as if the user had tapped them there. Logged-out users and taps without finder data keep the current behaviour.

Right now BookingSlotsFragment, on create, sets itself as the slot and date selection listener, builds its date-slots callback and tracks the DATESLOTS step. It knows nothing about where the user came from. When the config response arrives it stores the min and max party size and calls setDateSlots, and from then on the user picks a date, guests and a time by hand. The search navigator opens the booking through BookingSession.openBooking, which drops the slot and the finder's data.

On the navigator side, when finder data and a slot are present and the user is logged in, I start CheckAvailabilityActivity for a result. I pass the restaurant and the TableFinderData as "table_finder_data", and I put the tapped DealSlot into TableFinderSlotManager as the selected slot. Every other case still goes through openBooking. So the fragment reads that serializable argument. If it is present, I set selectedPartyKey from the finder's party size and selectedTimeKey from slotCache.getSelectedDealSlot().getTime(). That depends on slotCache being the same manager the navigator filled, which I still need to check. Party and time are plain keys, so I can set them up front, before anything loads.

The date can't be set that early, because the date slots only exist after the config response. So I pick it right after setDateSlots, in a helper that goes through slotCache.getDateSlots() and builds the MedioDataModel for each one. It compares each model's date with the finder's selected date using TableFinderSlotManager.isSameDayOfDates, so the time of day doesn't matter. On a match it sets the DateSlotAdapter's selected position, notifies the adapter, scrolls to that position and calls onDateSelected with the model, which is the path a real tap takes. I'd rather go through onDateSelected than set fields by hand, so the slots for that date load the same way they do on a tap. If no date matches, nothing is selected and the user picks one as usual. The modify and reserve-again handling after it is left as it is.

The activity test should tap "8:00 PM" under Saffron Court. It should then check that CheckAvailabilityActivity opens with Saffron Court as "res", wait for "Seating preferences", and check that "Tomorrow", "4" and "8:00 PM" are all drawn in white as picked. Scrolling the finder list to its end should still show the "No more tables to book" footer.